The detail-activity test reaches the feed list through fully qualified class names inline (the Android list widget class and the app's resource class), which makes the click line long and hard to read next to the other tests. I want it tidied to read like the rest of the suite, with no change in what it checks.

The test builds a story and a comment, opens the feed tab through FaxianFragmentTest.openTab(main), and clicks the child at index 1 of the list found by R.id.listView. It then waits for FaxianDetailActivity and asserts that its webView loaded "<p>story</p>". The click line casts with android.widget.ListView and looks up com.imocca.imocca.R.id.listView in full. Nothing is broken. It is only noisy. I am working in the feed tests anyway, where the banner check now asserts that advPager stays on the item the user left after scrolling back to the top, so I want this neighbouring file to read cleanly too.

I will import ListView and the app's R and use the short names in the cast and the lookup. Behaviour stays identical: same view id, same child index, same assertions. I still need to check that no other R or ListView import in this file would clash with the new imports and make the short names ambiguous. No new assertion is needed. The existing test should still open the detail screen and check its loaded content as before.